The article preview screen and its sibling activities name their setup helpers `initView` and `initData`. These generic names say little, and `initData` is also used to reload, not just to initialise. We want clearer names for building the page's views and loading its data, with behaviour unchanged.

In this activity, `observeMessage` is called first, then `initView` and then `initData` from the init path. `initView` computes `coverHeight` as 56% of the screen width and wires up the header. `initData` only calls `viewModel.loadArticle(articleId)`. The trouble is the wording. In places like `TopicDetailsActivity.onRefresh` and the search list, "initData" is called again to reload pages, so "init" is misleading. Bare `initView`/`initData` are also very common names that could easily be confused with base-class hooks. I'm renaming them to `setupPageViews` and `loadPageData`. This is a pure rename: no merged method, no new abstraction. It keeps the call order intact, which matters because observers must be registered before the load starts.

Every caller has to be renamed in the same pass, including refresh and text-change paths in the other activities. The comments here that still say "initData" and "initView" deserve a look too. Nothing should behave differently. A check only needs to confirm that the article still loads once on entry and that the observer-before-load order holds.